Day-wise schools (assign type "D") get the wrong Assigned screen. Both the start screen and the Assigned drawer entry always open the week-wise list. A day-wise student or parent should first pick a subject and then see that day's assignments. Today they land on a view built for week-wise schools.

Separately, a teacher who taps Period is sent straight to the class activity report without choosing a section, chapter or concept. The report then has nothing to narrow it down. Teachers should pick those first, and the report should open for what they chose.

Right now every place that shows assignments builds a new AssignedWeekwiseFragment directly: the two start-screen paths in setup, and the Assigned case in both drawer click handlers. None of them checks the `assigntype` field, so a day-wise school gets the week-wise list. For day-wise schools the right flow is RequiredInfoStudentFragment with a "title" argument of "Assigned". That subject picker then opens AssignedFragment.

I want the decision in one place, because there are four call sites. I'll add a small helper that takes the week-wise fragment and returns either that fragment or a RequiredInfoStudentFragment with the title bundle when `assigntype` is "D". Each site then wraps its AssignedWeekwiseFragment in the helper. Writing the comparison as "D".equals(assigntype) means a missing or null assign type falls back to week-wise rather than crashing. The alternative is a branch inside AssignedWeekwiseFragment itself, but that would mean a week-wise fragment redirecting itself. Choosing the fragment up front keeps the back stack honest.

For Period, the faculty drawer case currently fires an Intent to ClassActivityReport and sets no fragment. Instead it will set the fragment to RequiredInfoTeacherFragment. That fragment gets a "Period" branch which puts `class_sectionid` into the bundle and starts ClassActivityReport with those extras. In the same fragment, the class-selection path has to record `selectedsectionid`, or the section wouldn't travel with the choice. The case now sets a fragment, so it goes through the shared fragment-replace code after the switch. I still need to confirm that this code gives the picker its "Period" title.

Tests should pin down a few things. A week-wise student, parent or principal still starts on its existing screen. A day-wise login starts on RequiredInfoStudentFragment, and tapping Assigned there shows the picker rather than the week-wise list. For a teacher, tapping Period shows the picker, and confirming a choice launches ClassActivityReport with the section and the other chosen values in its extras.